The settings screen has nowhere to keep anything on the device. The chosen appearance (system, light or dark) is lost, and the notification and privacy settings cannot be shown when the server is unreachable. Both should survive across screens and work offline.

Right now SettingsStore is an empty class that only holds the application context, so nothing persists. The settings view model needs two things from it: the theme choice, which belongs only to this device, and the account's UserSettings as last returned by the server. That way a fresh screen can start from them before the network answers, or when it never does. Plain SharedPreferences is enough here. I store the theme as the enum's name and the settings as JSON through the model's serializer, with ignoreUnknownKeys so added server fields don't break decoding.

Reads must never throw. A missing value, or a stored string that no longer parses, falls back to ThemeOption.SYSTEM or a default UserSettings. A test should set settings and a dark theme, stop the server, build a new view model, and see those values still there.